Flipping the conversation-mode or floating-screen-translation switches in the settings list sometimes does nothing: the choice is not saved and no switch event goes out. Both switches should reliably persist their state and notify listeners every time they are toggled.

In MineListAdapter's switch listener, the row is identified by comparing item.text against context.getString(...) with ==. That compares references, not contents. getString returns a String built from resources, and whether it is the same object as the one held in item.text depends on how the item was filled, so the test can be false even when the titles read the same. When it fails, neither branch runs. StorageHelper.saveStorageTrendsTypeBool is skipped, the SwitchEvent is never posted, and the floating-translation permission path never starts. item.switchState is still set first, so the toggle only looks like it worked.

The fix is to compare with equals. I call it on item.text. That is fine as long as titles are never null, and it is probably worth checking how the list items are built. Matching on the resource string keeps the existing "rows told apart by title" approach rather than switching to ids. The same == mistake appears in MineActivity's click handler and needs the same fix. A test should confirm that toggling each switch saves the value and posts a SwitchEvent of the matching Type, even when item.text is a separate String instance with equal content.